In the loading view, two fields are named as if they held animation timings, but they actually hold how far the dots travel. `animDuration` is 200 and `moveDuration` is 100, and both are passed to `animateInt` as the end value of the animated range, while the real duration is a separate field. Anyone tuning the animation is likely to change the wrong value. The fields should be renamed to say what they control, with no change to behaviour.

Every call in `startDisappear`, `startPointLoading`, `animateDots` and `startDotsSettle` has the form `animateInt(0, X, duration, callback)`. The third argument is the `duration` field, which is 200. The second argument is either `animDuration` (200) or `moveDuration` (100), so those two are the upper bound of the animated integer, not a time. The comments near these calls talk about a "200 px peak" and the left dot rising "200 px above dotCenterY", which confirms the values are distances. Because `animDuration` and `duration` are both 200, the wrong name is easy to miss and invites someone to edit it thinking they are changing speed. I'll rename `animDuration` to `riseHeight` and `moveDuration` to `lowRiseHeight`, the shorter rise used by `animateDots`.

I'm keeping the values and the access modifiers as they are: `riseHeight` stays package-private and `lowRiseHeight` stays private. Other fields with unclear names (`delayMs`, `sleepMs`) are outside this fix. The visible call sites are the four listed above, but since `riseHeight` is package-private I still need to look through the package for other uses; nothing else in the project changes alongside this file. No behaviour changes, so a compile check is the main test. A useful extra test would check that each animation still sweeps from 0 to 200, or from 0 to 100 for `animateDots`, over `duration`.